The test addsTheJarsWhenCalledWithNoArgument in ClasspathClosureTest applies the ClasspathClosure twice. It should run the closure once against the buildscript dependencies and check that exactly one classpath entry, the JARS dependency, is added. As written, the test's expectations are muddled.

Right now the test calls project.getBuildscript().dependencies(new ClasspathClosure(project, project)), which adds a classpath dependency. It then builds a second closure, sets its delegate to the buildscript dependencies and calls it. That second call adds another entry. The test then expects two classpath dependencies and checks only the one at index 1 against JARS. The first call looks like leftover setup. Because of it, the assertions count entries from both invocations and never check a single call on its own.

I'll drop the extra dependencies(...) call. The test then exercises only the explicit setDelegate and call path. It should expect exactly one classpath dependency, with index 0 declaring the singleton JARS list. That pins down that one call with no argument adds exactly one dependency. Nothing else in the file needs to change for this. Other tests in the class probably set up their closures separately, but they are worth a quick look for the same double-call pattern.